Activities pass bare numbers in several places. Report screens launch EditReportActivity with a raw "report_type" of 1 or 2, and network calls are made with a literal 0 or 1. Readers have to guess what these values mean, and a typo would go unnoticed. The callers should state their intent with named values instead.

In PublicReportActivity, the right-menu button starts EditReportActivity with "report_type" set to a bare 2. The page-one load calls getService().stringRequestData(0, this, req). A comment there calls that 0 a "request id", even though it is really the HTTP method handed on to Volley. The same pattern repeats in MyReportActivity, HomeActivity, InfoListActivity, CaseDetailActivity, DiagnoseReportActivity and TreeUtil. In DiagnoseReportActivity, JsonObjectPostRequest is called with a literal 1.

The fix is to use Volley's Request.Method.GET and Request.Method.POST, whose values are 0 and 1, so the requests themselves do not change. For report types I'll give EditReportActivity a ReportTypeConstants holder, with TYPE_SELF_DIAGNOSIS for 1 and TYPE_REPORT_DIAGNOSIS for 2. That keeps the meaning next to the code that reads the extra. The misleading comment goes. I'd rather name the values than add an enum: the intent extra and the service signatures still take ints, so there is no wider refactor. The named constants must keep the same int values, and a test could check that EditReportActivity receives the value it expects from each launcher.